The Robolectric screen tests each pull their fixture helpers, `read`, `rowText` and `lastAlert`, from a helper that belongs to their own feature area. The design tests use one under `home.design`, and the quality and inspection tests use another at the package root. These helpers do the same job under different names, and each one only sees its own area's fixture folder. Every area should use one shared set of test-data helpers, and a test should say which area's fixture it loads, so a new area does not need yet another copy.

DesignPickersTest gets `lastAlert`, `read` and `rowText` from `com.mobile.cloudcubic.home.design.DesignJson`. Its calls to `read` pass only a fixture name, such as "nodes", "forms", "suppliers", "activities" or "failed". DesignFormsTest uses the same design helper. InspectionPickersTest and RectificationScreensTest import the same three names from `com.mobile.cloudcubic.QualityJson`. So the per-area class probably bakes in a folder, which is why a bare "nodes" or "failed" resolves differently depending on which helper a test imports. Several areas even share fixture names, such as "nodes", "suppliers" and "failed".

What I need is a single helper at the package root, `com.mobile.cloudcubic.TestData`. Its `read` takes the area as its first argument and the fixture name as its second, so it reads `read("design", "nodes")` or `read("quality", "failed")`. `rowText` and `lastAlert` don't depend on an area, so they move over unchanged in signature. I could keep the per-area classes and have them delegate to a shared core. That would still leave one file per area and hide the folder from the reader. Passing the area explicitly makes the shared fixture names unambiguous at the call site.

In this test the edit is mechanical. I repoint the three static imports to `TestData` and prefix each `read` call with "design". The endpoints, commands, intents and assertions stay as they are. For example, the refused-list test still expects "没有权限查看" as the alert.

The other test classes get the same treatment. DesignFormsTest reads "ok", "letter_detail", "activity_detail" and "budget_detail" under "design". InspectionPickersTest and RectificationScreensTest use "quality". `DesignJson` and `QualityJson` probably go away once nothing imports them, but I still need to check for other users first. `TestData.read` has to resolve the fixtures where they sit now. I still need to confirm whether the existing folder layout already lines up as "design" and "quality" subfolders, or whether files have to move.

There is no new behaviour to test. The check is that every existing test in these classes still finds its fixture and passes unchanged. The refused cases matter most, because a wrong area would load a different "failed" body and change the alert text. This test expects "没有权限查看", and RectificationScreensTest expects "项目不存在". `lastAlert` also has to keep working across tests, so `BackendRule.idleUntil(() -> lastAlert() != null)` doesn't pick up a stale alert from an earlier test. That depends on how the helper clears its state, which I still need to look at.